The notification-setup waiter is built on an interface and emitter whose names (d_2, c_2.a_2, b_2) and methods (a(), b(), g()) say nothing about what they do. That makes it hard to follow when the Completable finishes, fails or drops an error. It also keeps the class tied to types the rest of the BLE layer is moving away from. The waiter should plug into Completable.create through the real RxJava 3 interfaces, and its completion, error and disposal behaviour should read plainly. When it fires and what it reports must stay as they are.

Today NotificationSetWaiter implements d_2 and gets the subscriber in a(b_2), then casts it to c_2.a_2 to call it. The logic is clear even though the names are not. If the status AtomicInteger already reads 0, it completes at once through a(). Otherwise it re-checks under a lock on that integer and, in the waiting case, calls wait() on it. After waking, a nonzero status raises an error only when g() reports false. A status of -1 becomes BleDisconnected and any other code becomes BleAttributeError with that code. Every other path after waking ends in a(). The catch block returns silently if g() is true and otherwise passes the exception to b(). From how they are used, a() is onComplete, g() is isDisposed and b() delivers the error.

So I'm mapping the class onto CompletableOnSubscribe and CompletableEmitter. The entry point becomes subscribe(CompletableEmitter) and the calls become onComplete(), isDisposed() and tryOnError(). I'm choosing tryOnError over onError because a disposed downstream can still race with the isDisposed check. tryOnError lets the emitter drop the error instead of sending it to the global error handler. The early return on isDisposed() stays, so dropped errors behave as before. The casts to CompletableEmitter are now redundant but harmless, so I may leave them for a smaller change. The comment about isDisposed() should use the new names so it still matches the branch.

The lock, the unlocked fast path that repeats under synchronization, and the wait/notify contract on the same AtomicInteger all stay untouched. The comment that some updater must notify on that integer still applies. I'm not changing which exceptions are thrown or the BleAttributeError message text. ServiceDiscoveryWaiter has the same shape and gets the same treatment, so the two waiters stay consistent. Any caller that builds these waiters probably passes them to Completable.create, and those call sites need a look to confirm they use the RxJava 3 Completable, not an older one.

A test should wrap the waiter in Completable.create and pin down three behaviours. First, a status of 0 completes without blocking. Second, after a wait that ends at -1 the subscriber gets BleDisconnected, and a different nonzero code gives BleAttributeError carrying that code. Third, disposing before the error lands means nothing reaches the subscriber and no undeliverable error escapes to the global handler.